The stock-info refresher for the colligate quote screen, along with other quote views, colours its text with bare integer literals such as -859136. Nobody reading the code can tell what colour that is. It also cannot be changed in one place, and it can quietly drift from the colour values used elsewhere, for example in the comparisons that decide red or green in the head view. The wanted outcome is for these views to refer to the app's shared named colours, so the palette reads clearly and stays consistent. What users see on screen must stay exactly the same.

This refresher sets the text colour of five views to the raw integer -859136: shareCapitalView, earningsView, floatSharesView, netAssetView and peRatioView. netAssetView is set only when the code is not national debt. peRatioView gets the same value in both branches, the "--" branch and the formatted P/E branch. The realtime refresher, the option and cultural-index right views, QuotationMainView and ColligateHeadView use the same literal, plus -59625 and -15212288 for red and green. The head view even compares a colour against -15212288 and -59625 to decide whether to prepend a minus sign. A literal that drifts from ColorHelper's values there would silently drop the sign on falling prices.

I want one source of truth. ColorHelper already sits in the util package, and ColligateHeadQuoteUpdater already imports it for getPriceColor. So these literals should become named constants in ColorHelper: a bright yellow for -859136, plus red and green. Every caller then refers to those names. I'd rather keep the constants as plain ints than move them into Android colour resources. The head view's equality checks compare against ints returned at runtime, and getPriceColor probably hands back the same ints. A resource lookup would need a Context in these Runnables and would change the comparison semantics.

The constant values must equal the old literals exactly, or the rendering changes and the head view's red/green branches stop matching. I also need to confirm that whatever ColorHelper.getPriceColor returns uses these same constants, so the comparison in ColligateHeadView keeps working. Where the literal was -1, Color.WHITE is the natural replacement, since it is the same value.

In this file the only edits are the new ColorHelper import and swapping the six setTextColor arguments. Both P/E branches keep their identical colour. A test should assert that the yellow, red and green constants equal -859136, -59625 and -15212288. It should also check that a falling price still gets its "-" prefix in the head view.